The map screen code is hard to read because its names don't say what they hold. In the presenter's nearest-university lookup, the index of the nearest university is called latIndex, as if it tracked latitude. One difference variable is capitalized, unlike the names around it. The map view and activity have similar problems, such as an awkward field name and odd declaration formatting. I want these names tidied up so the code reads plainly, without changing how taps are resolved.

In the presenter's putExtras path, the loop walks the universities in the chosen city. It skips any whose contact coordinate is null. It keeps the candidate whose Math.hypot distance to the tapped point is strictly smaller than the hypot of the stored latDif and LongDif, and records its position in latIndex. Both differences start at 1000 as a "nothing found" marker, and afterwards the code only fills the intent extras if neither is still 1000. The logic is fine. The trouble is naming: latIndex is really the index of the nearest university overall, not a latitude index, and LongDif breaks lower camel case next to latDif.

I'll rename latIndex to nearestIndex and LongDif to longDif everywhere they appear: the initializer, the comparison, the update inside the if, and the sentinel check before reading universityStats. Nothing else in the method should move. The float narrowing, the strict less-than that keeps the earlier index on ties, and the 1000 sentinel all stay exactly as they are.

The same cleanup goes into the neighbouring files. In SearchMapViewImpl, mapObject becomes mapObjects and placemark_map_object becomes placemark, and android.view.View is written as View. In MapActivity, the private field declaration split across two lines goes onto one line, and the MapView cast is dropped along with its import. I still need to check that View is imported in the view class and that findViewById's generic return type satisfies the constructor. A test should confirm that tapping a pin still selects the same university, including with null coordinates and equal distances.